Robolectric tests in the app share state across tests. Each test gets fresh preferences and databases, but app singletons such as the settings, kundali database and data store still point at the previous test's objects. Every test should start like a new install, so results don't depend on run order.

Robolectric tears down the application between tests and hands each one a new set of shared preferences and database files. However, AppSettings, MatchedKundaliDbHelper, KundaliDatabase and LocalDataStore each keep a static field named instance, and those statics survive. The next test therefore reads and writes through helpers bound to the last test's context and storage. MainScreenTest, and probably the other screen tests, can then pass or fail depending on which test ran before.

These classes probably expose no reset method. Adding one to each library singleton would widen their API just for tests. Instead I'll write a single JUnit ExternalResource whose before step uses reflection to set each instance field to null. Every Robolectric test class then declares it as a @Rule: MainScreenTest here, plus the settings, layout, match-engine, web view, first-launch and other test classes. The field name has to match exactly, or getDeclaredField throws and the test fails early, which is what we want. A useful check is that a setting changed in one test is back to its default in the next.